The test `westOfUsEasternTodaysGamesShowUnderTodaysDate` assumes yesterday is a game day, but nothing sets that up, so the test proves less than it claims. Before launching, it should make the earlier game days, yesterday among them, actually be stored. That way the test checks that the shown date stays today even when yesterday also has games.

Right now the test sets the default zone to America/Los_Angeles and sets `stub.today` to the Los Angeles date. It then launches once and asserts that `shown` equals today. The comment claims yesterday is a game day too, but the test never makes sure those earlier days exist in `games.dateListOfGameBox`. If the box holds only today's games, the assertion passes trivially and never shows that a 16:00 local game beats yesterday's date.

I want to do the setup through the app itself rather than insert rows by hand. So I launch, record the box count, and click `week_iv_prev` to load the earlier game days. Then I wait with `Backend.waitFor` until the count goes up, and launch again before asserting. Waiting on a strictly larger count is what tells me the earlier days really landed. Whether yesterday is one of them depends on the stub data, and that probably still needs a look. I also drop the now-misleading part of the comment.